The accessors on ResourceReader have generic document-style names (hasFlag2, getAuthor, getDescription, getCopyright, getHomepage and others) that say nothing about the journey data they read. Callers are hard to follow. The accessors should carry names matching their meaning in the journey and connection responses.

ResourceReader reads fields from a record whose offset sits at 70. Bit 0x02 at 66 decides how the short at off + 26 is read. With the bit set it is what getSubtitle returns, and the short at off + 28 is what getCopyright returns. With the bit clear it is what getDescription returns. In RelationListScreen, when the bit is set the journey key is built from the destination's name. Otherwise getAuthor supplies the journey remark and getDescription supplies the via location. So hasFlag2 really means a named destination, getAuthor is the remark, and getDescription is the via name. The other callers show more: getHomepage feeds the ld parameter, getIdentifier feeds the sequence number, and getCreator feeds the ident.

I am renaming the methods in place rather than wrapping them with aliases, so that no misleading name is left behind. This is purely a rename. Offsets, size checks and the "---" sentinel stay the same, so behaviour must not change.

Every caller has to follow, including RequestHandler, StopoverScreen and RouteSegmentData, and the message accessors as well. Anything else in the project that still uses the old names needs a look. The compiler will catch any I miss.

A test should check that the same record bytes give the same strings through the new names. It should cover both states of the 0x02 bit and the "---" fallback for a zero offset.